Message type and status checks across the IM module compare against bare integers such as 3, 6, 5, 99, -1, -3 and -4. Readers cannot tell which kind of message or which state is meant, and a typo goes unnoticed. Each check should state its meaning without changing what it does.

In the attachment upload helper, the group-chat branch writes the attachment id and server image path into the extra JSON. It runs only when groupType is 1, groupChatType is 3000 and msgType is 3. The 3 stands for an image message. Elsewhere the same pattern repeats: 6 for file, 5 for location, 2 through 6 for attachment types, 7 and 8 for red envelopes, 99 for a command, and statuses -1, -3 and -4 for sending, unread and read. I want every such literal replaced with the named entry in IMConstants.Message.Type or Status. That means importing IMConstants where it is missing. The values stay the same, so behavior should not change.

The catch is that each constant must really equal the literal it replaces. TYPE_IMAGE has to be 3, TYPE_ATTACH 6, TYPE_LOCTION 5, and so on. I still need to confirm that in the constants class. I am leaving the groupType 1 and groupChatType 3000 literals alone unless matching constants exist. A test should check that an image message in that group kind still gets attachmentId written into its extra, and that other message types do not.